The challenge screen, the community hub with the avatar row and the six module buttons, cannot be worked from the phone keypad. The buttons cannot be moved through as the 3 x 2 grid they appear in. The "(修改)" nickname link in the avatar row cannot be reached, and the exit key does nothing on this screen. Users should be able to move through the grid with the direction keys, step up into the avatar row to edit their nickname, and leave the community, just as they can on the comment screen. The screen also has to keep compiling against the renamed screen and menu APIs that the other screens now use.

Today the screen builds `tabBar` and a `tabList` menu holding the six static `tabButtons`, whose enabled flags come from `GameCanvas2.modulesEnabled`. It reacts only through `onCommand`: when the menu fires and the selected button is enabled, it sets `nextScreen` to `selectedIndex + 1`. The screen has no key handling of its own. Any navigation therefore comes from the menu's default behaviour, which probably treats the buttons as a flat list. Nothing moves focus into the avatar row, and key 99 is never checked here.

I'll follow the focus-routing pattern the comment screen uses. That screen branches on whether `header.info.focused` is set and uses key codes 6 and 8 for down and fire. This screen will get a `handleKey` override that calls `super.handleKey()` first. When `tabBar.info` is focused, 8 opens the input box in state 1 and 6 hands focus back to `tabList` at index 0. Otherwise I work from `selectedIndex`. UP (1) on the top row, indices below 3, clears the menu's focus, selects -1, and focuses the avatar row at item 0. UP on the bottom row moves to `i - 3`. DOWN (6) moves to `i + 3` only from the top row, so it does nothing on the bottom row. LEFT (2) and RIGHT (5) wrap modulo `tabButtons.length`. FIRE (8) is passed to `tabList.handleKey()` so the menu raises its own action and the enabled check in the action handler still applies, which keeps disabled buttons visible but inert. Key 99 calls `GameCanvas2.endGame()` whichever row has focus. The menu also has to start with `focused = true` so the first key lands on the grid.

I am not writing a general grid component. The row split at 3 assumes exactly six buttons in three columns, which matches the array built here. Going back down from the avatar row always lands on index 0 rather than the column the user left. That is simpler, and it matches the comment screen returning to a single control. I still need to check whether `super.handleKey()` already forwards keys to the focused menu, because that would move the selection twice.

The rest of the file has to move to the renamed API, as the other screens do. The constructor arguments become `y` and `width`, `showFrame` becomes `showBorder`, and `append` becomes `addItem`. `onCommand` becomes `onAction`, `current` becomes `getSelected()`, and `PlayerState.nextScreen` becomes `GameCanvasBase.nextState`.

A test should pin down several cases. UP from indices 0 to 2 focuses the avatar row and clears the menu selection. DOWN from indices 3 to 5 leaves the selection unchanged. LEFT from 0 wraps to 5 and RIGHT from 5 wraps to 0. FIRE on a disabled button leaves `nextState` untouched, and FIRE on an enabled button sets it to `index + 1`. FIRE in the avatar row opens the input box. Key 99 ends the game from either focus.